Claiming a coupon in the coupon list sometimes removes the wrong row. The same can happen when unfollowing a deal. If the list changes while the request is in flight, the stale click position points elsewhere. The item the user acted on should be the one that disappears.

In the click handler in CoreFragment2, I read the coupon id with adapter.getItem(position). When the server returns a == 1, the callback calls adapter.removeAt(position). The callback is asynchronous, so the adapter can change before it runs: another claim may finish first and remove an earlier row, or the list may reload. In those cases position refers to a different coupon, or it may be out of range. A quick double claim shows this clearly, because two callbacks each remove by index.

My fix is to capture the CouponsBean once, at click time, then use it both for the id and for adapter.remove(coupon). Re-reading the index inside the callback would keep the same staleness. Removing by object also depends on the bean still being in the list. I should check what remove does when the bean has already gone after a refresh.

CouponActivity and DaelListActivity follow the same pattern, so they get the same change.

A test should claim two coupons, complete the callbacks out of order, and assert that exactly those two coupons are gone.